The code that builds message DTOs for incoming hospital interface requests identifies each record type with a bare numeric string: "9" for admission, "113" for discharge, and so on. The service that dispatches on those records compares against the same literals, and exam report types use their own literals too. Nothing ties a number to its meaning, and the two places must agree by hand. I want these codes defined once, under readable names, and used everywhere they appear. The values themselves and the runtime behaviour must not change. A mistyped or drifting code would silently route a record to the wrong handling.

Right now the method in XMLUtils that switches on methodName builds a MessageDto<ArchiveMaster> for each request type. It passes the class name, a fresh ArchiveMaster, an alias code written as a string literal, a record path and a method name string. The codes are "9" for InPatientAddRequest, "113" for PatientOutRequest, "115" for CalPatientRequest, "114" for InpatientTransferRequest, "124" for PatientRegistryReviseRequest, "131" for BedManagerRequest and "132" for DieMedicalAdviceRequest. AnalysisService then uses Objects.equals to compare the aliasName it receives against those same literals to decide whether to save, invalidate, transfer, discharge, update, sync the death flag or sync the doctor in charge. Only the matching literal in both files keeps that routing correct.

The problem is that nothing expresses that coupling. The numbers carry no meaning on their own, and someone who edits one side has no pointer to the other. I plan to introduce a constants holder, AliasName in com.briletra.demo.entity.constant, with descriptive names: ADMISSION_RECORD, DISCHARGE_RECORD, CANCELLATION_DISCHARGE, TRANSFER_RECORD, PATIENT_UPDATE, BED_MANAGER and DIE_MEDICAL_ADVICE. Both the builder here and the comparisons in AnalysisService will reference them. I prefer plain String constants to an enum. MessageDto takes the code as a string and AnalysisService compares strings with Objects.equals, so an enum would force conversions at every boundary and would touch far more than this cleanup needs. The same holder can also carry the report type codes that AnalysisService assigns for pathology, ultrasound and ECG, so all of these magic codes live in one place.

The critical edge case is value fidelity. Each constant must be a String with exactly the old text. Objects.equals between a String and anything else, or a string with different text, would quietly make every branch miss. The record would then fall through to whatever AnalysisService does when nothing matches. I also must not swap pairs by accident, for instance TRANSFER_RECORD and DISCHARGE_RECORD, since "113" and "114" sit next to each other.

I will keep this purely about the alias codes. The other arguments stay as they are, including the paths and the trailing method name strings. The PatientOutRequest case passes "InPatientAddRequest" as its final argument, and CalPatientRequest reuses admissionRecordPath. Both look questionable and deserve a separate look, but changing them here would mix a behaviour change into a refactor. Both files need the new import, and any other place that compares against these literals probably should be checked and moved over as well.

A test should pin the mapping from each methodName to the aliasName it produces, asserting the exact strings "9", "113", "115", "114", "124", "131" and "132". Asserting against the constants alone would not catch a wrong value. A companion test on AnalysisService should feed each code in and check that the expected archiveMasterService method is called.